The helper steps that RetrofitManager uses for login, registration and upload signing have numbered names like RetrofitManagerLogin2 and RetrofitManagerGetUploadToken1. These names say nothing about what each step does, so the code is hard to follow. Each should carry a name that describes its job. Behaviour must stay exactly the same.

Today encryptParams splits the query on "&". It passes the array to RetrofitManagerGetUploadToken1, which builds the payload through getPayloadByParams, and then to RetrofitManagerGetUploadToken2, which signs it with RequestSigner and BaseRetrofitManager.FLAG. saveUserInfo hands the response to RetrofitManagerLogin2, which saves the account only when the code is 0. I am giving each step a role-based name: UploadTokenPayloadMapper, UploadTokenSignMapper, SaveUserInfoConsumer, LoginMapper and RegisterMapper. The alternative is to leave the numbered names and add comments, but comments do not help at the call sites.

The upload-token and upload-callback signers have identical bodies, so it is easy to swap them by mistake. The same goes for the login and register mappers, which differ only in calling login versus register. I have to check each new name against its body. KDoc that mentions "step two" or the old class names also needs updating. Other parts of RetrofitManager probably still reference the old login, register and callback names and need a look. A test should show that encryptParams returns the same MessageBean as before for a given query, and that saveUserInfo stores the account only for code 0.